On the lock screen, the clear-all notifications button and the smart-start, red-packet and news buttons in the row below the list do not each show a distinct colour. They should, so that users can tell the actions apart at a glance. A regression test should also check that all four buttons render four different colours.

The existing test in NotificationViewTest opens the lock screen through LockProcess.showLockScreen() and reads its content view from the lock state manager. It then checks layout only: the clear button sits above the row holding btn_locker_news. Nothing checks what the buttons look like. The goal is that btn_clear_notifications, btn_smart_start, btn_red_packet and btn_locker_news each carry their own colour. I plan to pin that down by reading each button's drawable, so the colour must live in the image drawable itself, probably as a shape, rather than in a tint or a view background. The layout or drawable resources that set these colours probably need a look so that each button's shape has its own solid fill.

For the test, I cast each view to ImageView, cast its getDrawable() to GradientDrawable, and take getColor().getDefaultColor(). I put the four values in a HashSet and assert the size is 4. That checks distinctness without tying the test to exact colour values. It also fails loudly with a ClassCastException if a button is not an ImageView or its drawable is not a GradientDrawable. getColor() on GradientDrawable needs API 24 or higher, and it may return null if no solid colour is set. Either failure is acceptable, since both mean the requirement is unmet. The test needs imports for GradientDrawable, ImageView, HashSet and Set.